The add-vehicle screen can crash, and it can mishandle location. If the country lookup yields no country name, the Qatar checks throw a NullPointerException. That can happen when setting up the plate layout, when tapping Next, or when building the request. Separately, the stored longitude is parsed only after checking whether the latitude is empty, so an empty longitude can break parsing. The screen should fall back to the non-Qatar behaviour instead of crashing, and it should read longitude only when one is stored.

Right now the location setup parses `MySharedPreferences.getLongitude` behind a guard that tests `getLatitude`. If a latitude is saved but the longitude string is empty, `Double.parseDouble` throws on the empty string. The guard should test the value it actually protects. Separately, `countryName` is compared with `countryName.equals("Qatar")` in three places: the plate layout setup, the btnNext handler, and the JSON builder that chooses between `getplatenumberqa` and the other plate fields. `countryName` probably comes from a geocoder result and can be null. I'll flip each comparison to `"Qatar".equals(countryName)` so a null name simply takes the non-Qatar branch. That is cleaner than wrapping each check in a null test, and it matches what I'm doing in SignUp, Package_Booking_Activity, Expire_Package_Renew_Activity and EditVehicleDetailsActivity, where the same latitude guard and Qatar comparisons are fixed together.

The btnNext handler calls `call_add_vechile_with_image_Api(userAudioData())` on both branches, so the flip only removes the crash there. I'll leave that duplication alone. A test should check that a null country name shows the non-Qatar plate layout and builds the request from the non-Qatar plate fields without throwing. It should also check that an empty stored longitude with a valid latitude leaves longitude untouched and does not throw. Whether `countryName` can reach the JSON builder as null still needs a look at the call order.